The dashboard action runner gets the activity's coroutine scope through an opaque helper, `r0_2.i`, so it is hard to tell which scope the run-task work is tied to. Other scope lookups in the codebase also go through these helpers. The code should read plainly as the activity's lifecycle scope, with no change in behaviour.

In `DashboardActionRunnable`, case 13 casts the target to `DashboardActivity` and passes it to `r0_2.i`. The result is the scope handed to `G_2.launch` together with `RunTaskBlock` for the `DashboardTask`. The helper's name says nothing about which scope it returns. From the neighbouring `r0_2.k` uses on view models, it is probably the owner's lifecycle scope. So I'll replace it with the standard `lifecycleScope` extension on the activity and swap the `r0_2` import for `lifecycleScope`. The launch call and its arguments stay as they are.

This also needs doing at every other `r0_2.k` call on view models. In Kotlin those become `viewModelScope`, and in Java `ViewModelKt.getViewModelScope`. I still need to check whether any `r0_2` references remain before the import goes. A test should confirm that action 13 still starts the task and that the work is cancelled when the activity is destroyed, which shows the scope really is tied to the lifecycle.